The gift-send result handler still calls ImMessageSender.sendMessage with a built gift message, while ImMessageSender's API is being renamed. This call site has to follow the new naming so it keeps compiling, and the combo-gift broadcast must go out exactly as before.

Today, once a gift send succeeds, the handler copies luckyWinGiftId onto the gift entity. It builds the gift message with ImMessageSender.buildGiftMessage. The count argument is comboTimes for combo-capable gifts and giftAmount otherwise. It passes the message to the single-argument ImMessageSender.sendMessage. The same single-argument call in CommonGiftFragment is moving to ImMessageSender.send, and other call sites are moving to renamed or more specific sender methods. I'll use send here too, so every one-argument gift message send goes through the same entry point.

I'm only changing the call name. The argument to buildGiftMessage, the previousShowType == 2 branch and the VoiceGiftBackFragment.setHandled(false) call stay exactly as they are. I should check that send takes the same message type and sends it the same way, on the same thread, because the code that follows may depend on that order. A test should confirm that sending a combo gift and a non-combo gift still produces one IM message each, with the expected count.